The ranking test is flaky whenever the ranking service already holds other play records. The test records one play for a sample video, then opens the rankings. It assumes that video is the first entry in both the total and daily lists and that it has exactly one play. Leftover data from other tests or earlier runs breaks that assumption, and the test fails for reasons that have nothing to do with the ranking feature. The test should check the video it just recorded, wherever that video sits in the list.

Right now the test posts a play for vod_id "101" to the addPlayCount endpoint. It then reads the name from totalAdapter.items.get(0) and the play count from dailyAdapter.items.get(0). It also clicks the first total entry through ActionClickHandler and expects the VideoActivity intent to carry id "101". All of that rests on the server's ranking containing only this one record. "101" is a generic id, so other tests probably post plays for it too. If they do, the count goes past one, or another video sorts ahead of it, and both index-0 reads break.

I'll give the test a distinctive id, "rank101", so nothing else is likely to collide with it. Then I'll stop relying on position: I stream totalAdapter.items, filter on vodId equal to "rank101", and take the match as a RankingItem. That item is used for the name check, the play-count check and the click. The intent's id assertion moves to "rank101". The wait condition stays as it is, requiring both adapters to be non-empty.

I considered clearing the ranking data before the test, but I'd rather not depend on a reset endpoint that may not exist. Matching by id is cheaper. The play count is now read from the total list rather than the daily one. It should still be 1, since this id is only posted once. If the item never shows up, findFirst().get() throws, which still fails the test clearly.

The test needs an import for bean.RankingItem.